Calls that show a banner in QuickRespondMail pass a bare 1 for the banner's placement, and other dialogs do the same. A reader cannot tell from the number where the banner will appear. The calls should say their placement by name so the intent is clear and stays correct if the values change.

In QuickRespondMail's send handler, a banner appears in two cases. After a successful send it reads "发送成功！" and the dialog closes. After an IOException it reads the network-error text and isSending is reset. Both calls pass 2000 for the duration and 1 for the placement argument. The 1 is a magic number. RoundDialog and MailDialog pass the same bare 1 in that position.

I'm replacing the literal with BannerDialog.CENTER so each call names its placement. I'm assuming CENTER equals 1, so behaviour does not change. I still need to confirm that value in BannerDialog, and check whether other BannerDialog call sites also pass a raw placement number. I'm changing only that argument, so the close-on-success and reset-on-error flow stays the same. A test should check that both banners still appear in the same position as before.